On the new AEPS screen, checking a biometric device chip does nothing useful: it treats the chip as a service type instead of the device's RD service app. If that RD service app is missing, the user should be sent to the Play Store to install it, as the AEPS login screen already does.

Right now the chip listener asks Pay2NewAEPSActivity.getServiceType for the checked id, runs it through AppHelper.isInvalid, and calls showService when that check passes. That treats a device chip as a service selection. The chips pick an RD service device, so the value that matters is that device's package. The AEPS login chip listener already does this: it resolves the RD service package, returns if AppHelper.isPackageInstalled is true, and otherwise calls openPlayStore. I'll follow that pattern rather than keep the service-type path. The activity resolves the package through getPackageForChip, and when AppHelper.isPackageInstalled says it is absent, the listener calls activity.openPlayStore. If the app is installed, nothing on screen changes.

Pay2NewAEPSActivity needs getPackageForChip and openPlayStore with these meanings. An unchecked state or an unknown chip id probably gives no package, so I still need to check what the lookup returns there before it reaches the install check. A test should pin two things. Checking a chip whose package is not installed opens the Play Store for exactly that package. Checking a chip whose package is installed does nothing.